The view-binding classes for the information list adapter's view holders look up their child views by hard-coded integer resource IDs, for example 2131231630 for the title. These numbers are only correct for one particular build of the resource table. When layouts or resources are added, removed or reordered, the IDs shift, and binding can fail at runtime or attach the wrong views. The bindings should refer to the app's view IDs symbolically, so they stay correct as resources change and the intent of each lookup can be read directly.

Right now InformationAdapter$ViewHolder7_ViewBinding's constructor calls b_2.c with bare integers for each field: txtTitle, txtIsAdv, txtSource, txtTime, and the three SimpleDraweeView fields iv1, iv2 and iv3. It does the same for the other view holders. Nothing ties those integers to the layout XML. They only work if the generated R class happens to assign exactly those values, and any resource change breaks that.

The fix is to import com.drabetro.imsilkroad.R and pass the symbolic R.id constants. Finding the right name for each field is the part that needs care, because the field name does not always match the ID. txtIsAdv maps to R.id.txt_isAdv, not txtIsAdv. In the sibling holders, ijkVideoView maps to R.id.player and ivImage to R.id.iv_image, while txtTitle, txtSource and txtTime keep camelCase IDs. The numeric values are the reliable guide here: 2131231630 is used for txtTitle in every holder, so all of them should resolve to the same R.id.txtTitle. I could define local constants instead, but that only moves the magic numbers somewhere else.

The same replacement belongs in ViewHolder3, 6, 8, 9 and 10, and probably in the other binding classes in the package. I still need to check that each referenced ID, such as txt_isAdv, iv1, iv2 and iv3, is actually declared in the item layouts, or the code won't compile. A test should inflate each item layout, run its binding, and assert that every field is non-null and of the expected type.